The loan offer summary screen formats the loan term through the `DurationFormatter` object. The duration formatting in `ui.presentation` now exposes it as a plain top-level function, so this screen no longer builds against it. It needs updating so it compiles and still shows the term, a number followed by a unit label, as before.

In `LoanOfferSummaryFragment`, when the item has a `loanTerm`, the fragment writes "$number " plus `DurationFormatter.formatDuration(context, unit, number)` into `loan_term_value`. It does this only when `context` is non-null. The formatting API in `ui.presentation` is moving to a top-level `formatDuration`, which is the same kind of API cleanup happening in other files (the currency formatter, date formatting, tag constants). So the object-qualified call and the `DurationFormatter` import stop resolving.

The smallest fix is to import the function itself and call it with the same arguments. I won't add a local wrapper or a compatibility object. The null-context guard and the string layout stay exactly as they are. Other callers of `DurationFormatter` across the project probably need the same edit and still need a look. A test should check that, for a given unit and number, the term text equals the number followed by the formatter's output, matching what it was before.